The prescription thumbnail strip labels its photos through a parameter called "content description", but that text also serves as the human-readable label when a photo is tapped and enlarged. The name hides that second role and invites accessibility-only wording. Callers on the store screen should name it for what it shows, with the same French labels.

In StoreRxSection and QuoteEditorSheet, every RxPhotoThumbs call passes a French label such as "Ordonnance ${order.displayNumber}", "Ordonnance originale" or "Ordonnance", along with a size (92, 64, 72). The hint "Touchez une photo pour l'agrandir." tells the user that tapping enlarges a photo. PhotoViewerDialog takes a caption argument, so the label probably travels from the thumbnails into that viewer. Calling it contentDescription suggests it only feeds screen readers, which misleads anyone editing the wording. Renaming the parameter to caption in RxPhotoThumbs matches the viewer's vocabulary and is a signature change, not a behaviour change.

I keep each label string and size exactly as they are. Only the argument name at each of the three call sites changes. Because these are named arguments, any caller I miss fails to compile, so the rename cannot slip through silently. I still need to check inside RxPhotoThumbs that the thumbnails keep giving the text to assistive technology, if they did before. A test should confirm that tapping a thumbnail opens the viewer with the same caption text, and that each thumbnail's accessible label is unchanged.